The expected-entry template for Java data tables has no way to emit a value checker. Today a caller that wants an expected cell compared against the actual result has to hand-write the whole createValueChecker method and pass it in with the class members, as our run test does. That blocks generating data tables straight from the test model, where the checker body comes from a processor. The generated expected-entry class should always contain a createValueChecker(Object comparatorObject) method whose body the caller supplies. It should also still produce valid getValue and setValue methods when a caller has no body for them.

Right now JavaDataSetExpectedEntryBehaviorTemplate.generate takes nine arguments: fieldType, fieldName, className, instanceName, rowName, parentName, members, getValueBody and setValueBody. After the constructor it appends the members string and then goes straight into getValue and setValue. So any checker method has to be written in full inside members, and the run test builds one by hand. A generator working from the model would produce only the checker's body. It shouldn't have to invent the method signature and guess its parameter name each time.

I'll have the template own the signature. It writes public ILogicalFieldInfosContainer createValueChecker(Object comparatorObject) throws Exception, then the caller's checkerBody, then closes the brace. checkerBody becomes args[7], which moves getValueBody to args[8] and setValueBody to args[9]. The parameter name comparatorObject is now fixed by the template, so any generated body must use that name for the actual value. I'll say so in the javadoc. A separate overload or a flag to leave the checker out would also be possible. But every expected entry is there to be checked, so I'd rather always emit the method than leave a variant that compiles without one. I'll split the old TEXT_16 so a closing brace added at its start closes the checker, and keep the getValue header after it.

The edge case is a missing getValueBody or setValueBody. A null there would be appended as the text "null" and produce code that doesn't compile. I'll default getValue to "return null;" and setValue to an empty body. checkerBody gets no default, because an empty body would not compile given the return type. Every caller of generate has to move to the ten-argument form. The run test now builds its rows from the model through DataTableJavaGenerator, so the generator path that calls this template probably needs the same update. A test should confirm that the generated class compiles and that, when run, the matching row passes and the mismatched row fails.